The Robolectric tests let the app talk to the stub server over plain http, so they cannot catch a request that sends sensitive data (session, device id, password hash, phone numbers) without TLS. Tests need a way to make cleartext fail partway through a test, as it would on a device that refuses cleartext traffic.

Right now the Backend test helper's start() points the JVM at the stub server through StubServer.pointJvmAt(), and after that both http and https requests reach it. So a test passes even when the app sends the session or the device id over plain http. I want a call that tests can make just before the step that should be TLS-only. After it, plain http should fail and https should keep working. Setting http.proxyPort to 1 sends http to a closed port. It probably leaves the https proxy settings alone, though I still need to check how pointJvmAt sets them.

One catch: OkHttpUtils' shared client keeps connections alive. A pooled http connection would still reach the server, so I also evict its connection pool. I don't need a matching "undo" call, because the next start() sets the properties again. StartTest relies on that when it calls start() to load the home pictures over http. Each affected test then calls the helper right before its sensitive request. The test should show that request still succeeding, which proves it went over TLS.